When a toast dialog is shown again before the previous one has timed out, the older dialog's auto-dismiss timer still fires and closes the new dialog early. Each newly shown dialog should stay up for its own full duration. A timer left over from an earlier show should not cut it short.

Today the show path in ToastManager posts a fresh Runnable to the shared handler. When the duration is not Integer.MAX_VALUE, it also schedules a dismissDialog() with postDelayed. Nothing tracks or cancels that delayed runnable. If a second show comes at, say, 10 seconds into a 15-second default, the first timer fires 5 seconds later and dismisses the replacement dialog. The cause is a stale dismiss callback that cannot be told apart from the others. I'll tag every auto-dismiss with a single static token object and call removeCallbacksAndMessages with that token before posting the new show. Handler's postDelayed overload that takes a token only exists from API 28, so I'll switch to postAtTime using SystemClock.uptimeMillis() plus duration. I prefer this to keeping a Runnable field, because the token only removes the dismiss callbacks and leaves the show runnables alone. The MAX_VALUE path posts no dismiss, so it needs no change.

The test should show the default dialog, advance the looper 10 seconds, and show it again. At 6 seconds after that, the first timer's original deadline has passed and the dialog must still be visible. After a further 10 seconds it must be gone.